The marquee view sets its two text labels to white with a raw hex literal. That hides what the colour is and makes it inconsistent with code that uses named colours. Readers should see plainly that both labels are white, with the on-screen result unchanged.

Today MarqueeView builds firstText and secondText in code. Each gets a text size of 15 and a colour of 0xFFFFFFFF, which is opaque white written as a bare integer. Nothing is broken. The literal simply makes readers decode the ARGB value, and the same literal appears twice. Android already provides Color.WHITE with exactly that value, so I swap both calls to use it and add the import for android.graphics.Color.

I considered pulling the colour into a colour resource or a field on the class. For a single fixed white, the platform constant reads clearly enough and brings no theming machinery. Because Color.WHITE equals 0xFFFFFFFF, rendering cannot change, so no new behaviour needs testing. At most, a check could confirm both labels still report white after construction. No other files change alongside this one.